The basketball match status screen shows the timeout (暂停) counts as copies of the foul counts, so every game appears to have as many timeouts as fouls. Each team's real timeout count from the live data should be shown, so that the stats users read are correct.

BasketBallMatchStatusFragment fills the timeout row by calling setPauseTimesData with matchDetail.matchNowData.foulTimes.home and away. MatchDetail's match-data holder has normalGoal, foulGoal and foulTimes pairs, but no pair for timeouts, so there is nothing else to read. The fix is a pauseTimes Pair next to foulTimes, filled from the 暂停 entry in the pipe-delimited stats string, and the fragment then reads pauseTimes. The parser that builds these pairs still needs a look so that it maps 暂停 the same way it maps 犯规. If a feed has no 暂停 entry, pauseTimes is probably left null, and the fragment would then fail where it dereferences it. That needs a guard or a default.

In SportLivePlayActivityTest, the basketball fixture ends at 犯规|14|16| and has no timeout entry. I append 暂停|3|4| so the status fragment gets real timeout data while the test runs. The values differ from the foul values 14 and 16, so an assertion on the shown timeout counts would tell the two apart.